The shop test for the product detail screen only checks the price, discount and stock labels. It never checks the image gallery or the product description. A broken gallery or a missing description could reach users unnoticed, so the test should also assert both.

Right now the ShopTest product-detail section checks the struck-through full price, the "17% off" discount text and "In stock". Then it moves on to the related-items RecyclerView. Nothing looks at the ViewPager with id pager or the WebView with id webView. A regression there would pass. I'll add two assertions in the same spot, reusing the product view already in hand. The first checks that the pager's adapter count is 2, which should match the two images in the fixture product, though I still need to confirm that. The second uses Robolectric's shadowOf on the WebView to read getLastLoadDataWithBaseURL().data.

For the WebView, checking that the data merely contains "made to measure" beats an exact HTML match. The rendered markup probably includes a wrapper, and an exact match would be brittle. It assumes the screen loads its description through loadDataWithBaseURL rather than loadUrl. If that is wrong, the shadow returns nothing, and the test will fail loudly rather than pass silently. No production code needs to change.